When a user logs out, their study statistics stay in memory. The next person to log in on the same device, or the same user after logging back in, can see the previous account's study data. Logging out should wipe those statistics along with the rest of the user data.

The logout handler in QuitDialogListener stops the study service, clears the user preference store and resets the logged-in and skip-login flags. Then it opens StartActivity. Nothing touches the study statistics object held on XBApplication. It probably lives for the whole process, so it outlives the logout. Clearing preferences alone leaves stale figures in memory, and they can leak into the next session. I'll call clear on XBApplication.studyStatistics right after the user preference is cleared and before the flags are reset, so everything tied to the user is gone before StartActivity opens.

The settings screen has a second logout path in QuitClickListener. It needs the same call, or one path stays broken. A shared helper is tempting, but each listener inlines the same sequence. A one-line addition in both keeps to that pattern. I still need to check that clear() exists on the statistics type and resets everything, including anything it persists. A test should log out and confirm the statistics are empty afterwards.